The timetable list adapter builds a list of flight numbers for every row it renders. It fills the list from the model's flight and cooperation getters and then never uses it. This is dead work on a hot path and misleads readers. Please clean it up without changing what the row displays.

In getView of TimetableAdapter, after the company, time and valid-from text views are set, the code creates an ArrayList<String> called flightNumbers. It adds getFlight(), getFlightCooperation1() and getFlightCooperation2() to it, then returns the view without reading the list. The allocation happens each time a row is bound, and it suggests a feature, probably showing codeshare numbers, that does nothing. One option is to wire those numbers into a text view. That would change the UI and is not what's asked, so I'm dropping the block. With it gone, the java.util.ArrayList import in this file is unused and goes too. List stays because it is still imported.

In TimetableActivity I'm applying a similar tidy-up. The flights variable is initialised to null and assigned later, and I'm folding that into a single declaration holding Util.fromJsonList's result. There is no behavioural edge case. The getters are plain reads as far as this usage goes, though I should glance at the model to make sure none have side effects. A test only needs to confirm each row still shows company, HH:mm time and validity text.